The board view sizes its hover and pinned card panels with bare numbers scattered through its drawing code. These are the 479.5 base tooltip width, the 240 effects-strip width and the 260 zone popup width. The same sizes presumably matter inside the card detail panel itself, so the two sides can drift apart and the panels would stop lining up. Both should take these sizes from one shared place next to the panel code. A future tweak to panel proportions should then apply everywhere at once. What the user sees should not change.

Right now GameBoardView hard-codes several sizes when it lays out detail panels. The pinned creature view uses 240 as the width of the effects strip beside the panel. Three call sites use 479.5 as the preferred width passed to CardDetailPanel.widthToFit: the pinned creature panel, the source-card preview and the focused hand card. The zone tooltip uses a fixed 260 width. These numbers describe how the card detail panel is laid out, yet they live in the board view. Anyone changing the panel's proportions has to know to hunt them down here as well.

The fix is to have CardDetailPanel own them as named constants: EFFECTS_WIDTH, WIDTH_TOOLTIP and ZONE_WIDTH. The board view then refers to those names. I prefer this to a set of private constants in GameBoardView. The effects strip width probably has to agree with whatever CardDetailPanel draws for effects, and the panel class is the natural single source. Because the file changes alone, those three constants probably need a look to confirm they exist in CardDetailPanel with the current values: 240, 479.5 and 260. Otherwise the build breaks or the layout shifts.

I am leaving the 767.2 maximum width alone for now, along with the margins (12, 14, 6) and the gap of 6. Those are clamps for the canvas and board-side spacing, not part of the panel's own proportions. Folding the 767.2 cap into a constant too is an option for later. None of the fitting logic changes. widthToFit still gets a preferred width, a height limit of the canvas height minus a margin, and a max width clamped to the canvas. The max width still subtracts gap plus the effects width only when measureEffects returns a positive height. So a creature with no effects still gets the full width.

For testing, the behaviour should be identical. A check that the constants hold their old values and that widthToFit returns the same result as before for a sample card is enough. A visual pass over a pinned creature with and without effects, a hand card and a zone hover would confirm nothing moved.